In MyJuanActivity, a field called requestCode has the same name as the requestCode parameter of onActivityResult. That method has to write this.requestCode to tell the two apart, and it checks resultCode against a bare -1. The two handler methods name their payload parameter o, and the empty-state text view is called emptyText, which is vague. I want these names to say what they hold and the magic number replaced, with no change in behaviour. As it stands, a small slip in the result check could quietly break the return from login.

Right now the activity keeps a field named requestCode set to 1005. It passes that field to startActivityForResult when it opens LoginAndRegistActivity for a user who is not logged in. Later, onActivityResult gets its own parameter also called requestCode, so the check has to read this.requestCode to reach the field, and it compares resultCode with a literal -1. That works, but it is fragile. If someone drops the "this." the parameter is compared with itself, the condition is always true, and the delayed reload runs after any activity result whose resultCode is -1.

I will rename the field to loginRequestCode. That removes the shadowing and says what the code is for. I also change both the startActivityForResult call and the comparison in onActivityResult to use the new name. Those are the only two references I find, but I still need to check for any other uses of the field before renaming it. I thought about turning it into a static final constant. It stays a private int field for now so the change is limited to renaming. -1 becomes RESULT_OK, which is the Activity constant with that same value, so the condition behaves exactly as before.

Next, the payload parameter o in handleExchangeResult and handleVolumeResult becomes data, and the cast to ActJuanBean inside handleVolumeResult changes to match. The field emptyText becomes emptyHintText, because that view shows the server message when the status is 100071. Its findViewById binding to R.id.volume_text_defult and its setText(msg) call both switch to the new name. The resource id stays as it is, since renaming it would mean editing the layout and nothing else in the project changes. These are private names, or parameter names that callers never see, so onReceiveData and anything else calling these handlers stays untouched.

No behaviour should change. A test, or a manual check, should confirm three things. First, a logged-out user is sent to login, and coming back with RESULT_OK triggers the delayed reload. Second, a cancelled login (any resultCode other than RESULT_OK) does not trigger it. Third, the 100071 status still puts the message into the hint text view and shows the empty layout.